In the online-test API configuration, each environment method declares a throwaway local Pair only to assign it to the config's header or parameter on the next line. The same pattern of pointless temporary variables shows up elsewhere, for example in a blank dialog base class. These redundant locals should go so the code reads directly, with no change in behaviour.

Right now, apiSDKArchiveHost and its two sibling methods in ApiConfigOnlineTest each build an EnvConfig, set url, then create a local Pair<String, Object> and copy it into envHeader or envParam. The local has no other use. It adds a line and an explicit type that can be inferred. I'll assign new Pair<>(...) straight to the field and let the diamond infer the type arguments from the field's declared type. That inference is the only thing that needs checking: if envHeader or envParam were typed differently from Pair<String, Object>, the inferred type would follow the field. The keys and values stay the same, including KET_PTID with VALUE_PTID on the anti host and KEY_DEPLOYMENT with VALUE_OT on the other two.

The same cleanup applies to AbstractBlankDialog, where dialogObj only aliases this for the reflective mDismissed and mShownByMe writes. Passing this directly behaves the same. Other files with this pattern probably get the same treatment. Since this is purely a refactor, a test only has to confirm that each EnvConfig still carries the same url and the same header or param pair.